The list adapters in the blood sugar screen, and in several other list screens, pass the item binding variable to CommonAdapter as the hardcoded number 17. That number is generated by data binding and can change when variables are added or reordered, which silently breaks list item binding. The adapters should refer to the variable by name.

In BloodSugarFragment, mAdapter builds a CommonAdapter<BloodSugarEntity> with the literal 17 as the data binding variable id for item_bool_sugar_history. A comment explains the number, but nothing checks it. The real id comes from the generated BR class, and its values depend on every variable name across the app's layouts. If a new variable is introduced anywhere, 17 can end up pointing at a different variable. Then setVariable on the item binding probably does nothing or binds the wrong thing, and the rows render empty with no compile error.

I'll import com.evlelio.xybao.app.BR and pass BR.viewModel, which the compiler resolves. The explanatory comment goes away. The same literal appears in KnowledgeFragment, RemarkAdapter, BloodSugarListFragment, BloodPressureListFragment, BloodPressureFragment and AddBloodSugarRemarkDialogContent, so they all change together. I still need to confirm that each item layout declares its variable as viewModel, since a layout that uses a different name would need that name instead. The check to run is whether each list's rows still show their entity data after the change.